The phone-number encryption for password retrieval still goes through the old AESCoder helper, while the rest of the app's phone-number encryption (registration, verification-code sending) is moving to AesCipher. This screen should encrypt the number with AesCipher as well, so the server keeps receiving the same "data" form field in the form it expects.

Today PwdRetakePhoneActivity builds its request map by calling the static AESCoder.encrypt(phone) and putting the result under "data". The sibling callers in the registration activity and SendMessageCode are being switched to AesCipher, so this call site has to follow. It also needs to drop the AESCoder import in favour of AesCipher. Unlike the old helper, new AesCipher().encrypt(...) is called inside a try/catch, so it probably declares a checked exception, which means the call has to be wrapped.

I'll mirror what RegistPhoneActivity does: start s as null, encrypt inside a try, and print the stack trace on failure. SendMessageCode instead wraps the call in a helper that throws IllegalStateException. I'm not adopting that here, to keep the activity consistent with the other screen. The consequence is that a failed encryption leaves "data" null in the map, and how the request layer and server react to that still needs a look. A test should check that the posted "data" value equals what AesCipher produces for the entered number.